The shared helper classes have grown messy: permission requests, dp-to-pixel conversion, layout fitting and Wi-Fi connection all sit behind short or vague names spread across several utility classes, which makes them hard to find and easy to misuse. The helpers are being regrouped under clearer, more descriptive names. Every screen that uses them, including the Wi-Fi connect screen, has to move to the new names without any change in behaviour. Camera scanning, media picking, the location prompt, the layout width and joining a network must all work exactly as they do now.

The Wi-Fi connect fragment uses the utilities in three ways. It queues a permission on the activity's permissionList, sets a listener such as ScanPermissionCallback, MediaChoiceStarter or LocationPermissionCallback, and calls Dispatcher.requestPermissions. It sizes a layout with DeviceUtil.dp2px and DeviceUtil.fillLayout, subtracting 40 dp from the screen width. It joins a network with AppUtils.connectWifi and turns the integer result into a handler message: a result of 1 sends 0. Those names are being retired in the regrouped helpers, so the fragment has to follow them.

The reworked Dispatcher offers dispatch(BaseActivity). It moves everything in permissionList into the activity's items queue, clears permissionList and returns early when the queue is empty. It then checks the head of the queue. A permission that is already held goes straight to onPermissionResult(true), and otherwise the system prompt is shown with REQUEST_CODE. The fragment's call sites keep the same order, queue then listener then call, so dispatch sees the permission and the listener that was just set. I still need to confirm that the old requestPermissions handled the queue and the already-granted case the same way, since the callbacks depend on that. The else-if branches that call Dispatcher.hasPermission are unaffected, because that name does not change.

For sizing, DeviceUtil.dpToPx scales dp by display density and adds 0.5 before truncating, which rounds to the nearest pixel. The old dp2px probably did the same, but it is worth checking that rounding did not change. fitLayout should take the place of fillLayout with the same arguments, and I need to check its signature in the new DeviceUtil. The Wi-Fi call becomes AppUtils.connectToWifi. Its result must keep the meaning the fragment relies on, where 1 means success, so I will verify its return values before switching the call. Other callers such as MediaAdapter, ThumbnailLoader, MoreFragment and VideoControlActivity need the same renames, or the build breaks.

Testing should fix behaviour rather than names. Each permission path needs a check in both states: not yet granted, where the prompt appears, and already granted, where the listener runs at once. With nothing queued, dispatch should do nothing. On a 1080 px screen at density 3, the layout should get 960 px. connectToWifi returning 1 should still lead to the success message.